In the GPS connection guide, the view model treats the first row of the problem list as the current problem. The first row is always the first check, so once it passes the guide keeps pointing at a solved problem. It should follow the last row, which is the check that is actually open. In particular, after the user turns location on from the guide, it should skip the internet check, show the no-location row as Bad while it waits, and turn that row Good by itself when the first fix arrives. Without this the guide looks stuck.

The view model builds `problems` as a list of rows, one per check, and derives `currentProblem` from it with `first()`. The doc comment says the first enum entry always produces a row, so the list is never empty. But the rows grow as checks pass: Good rows, perhaps a Skipped one, then the failing check at the end. The dialog test already expects the failing row, GpsDisabled, to be `rows.last()`. So `first()` picks the permission row, which by then is Good, and whatever watches `currentProblem` probably waits on the wrong check. Switching to `last()` makes the current problem the row the user is stuck on. The non-empty reasoning still holds, so `last()` is as safe as `first()`. The comment needs to be reworded to match.

While I'm in the check code, I want it to stop reaching into other modules for small helpers. The permission check calls `context.hasAllPermissions` from `app.location4`. There is already a single-permission check in `app.ui.ext` (`matchesConfigValue`), so I'll add a plain `hasPermission(name)` beside it and use that. It relies on the lifecycle manager's app context rather than the local `context`. The BLUETOOTH_CONNECT branch keeps its SDK_INT ≥ S gate, and older versions still return true.

The location-enabled test is written out with `LocationManagerCompat` both here and in `GpsEnabledHandlerFragment.isGpsEnabled`. I'll move it into one `isLocationEnabled(context)` in `app.location` and call it from both places. It keeps the `requireNotNull` on the service. The Bluetooth branch of GpsDisabled is unchanged: a missing manager or adapter still counts as disabled.

For the internet check, I'll add a top-level `ping(url, timeout)` next to the `URL.ping` extension. It needs a `@JvmName` so the two don't clash on the JVM. The 5-second timeout stays. The test should extend the existing GPS-disabled scenario. Turn location on, click the last row, and idle. Then assert the states Good, Good, Skipped, Bad, with NoLocation last. Finally simulate a GPS location through the shadow LocationManager and assert that the last row turns Good without another click.